In the institution records persistence test, the final checks that the saved institution and plan can be reloaded compare each entity's id with the id of the entity found by that same id. That only proves something weakly and fails with an unclear null error. The checks should plainly assert that each entity can be reloaded after the flush and clear.

After em.flush() and em.clear(), the test calls em.find for Institution with institution.getInstitute_id() and for PlanMaster with plan.getPlanId(). It then asserts the found entity's id equals the id used to look it up. The lookup is by primary key, so once an entity comes back its id matches almost by definition. The real question is whether anything was found at all. If find returns null, the test fails with a NullPointerException instead of a clear assertion failure. I will replace both checks with assertNotNull on the result of find, which states the intent directly, and add the static import for assertNotNull.

The InstitutePlanHistory assertion is different. It checks that the history's plan relation resolves to the expected plan id, which is a genuine relationship check, so I am keeping it. Nothing outside this test file needs to change.